In the address-choosing screen, the item click handler that saves the selected address to slots "1", "2" and "3" calls toString() twice in a row on the detailed address value. The redundant call clutters the code and should go, with behaviour left unchanged.

In ChooseAddressAcivity, each of the three branches that handle a tapped list entry calls addressService.update with a slot id ("1", "2" or "3"). It passes the concatenation of list.get(arg2).get("address") and list.get(arg2).get("xiangaddress"), plus jingdu and weidu. On xiangaddress it calls toString() twice. The second call on a String returns the same string, so it does nothing and only makes these already dense expressions harder to read.

I am dropping only the extra call and keeping the single toString(), so the resulting string stays identical. If xiangaddress is null, the first toString() still throws exactly as before. I am not adding a null guard, because that would change behaviour and is outside this cleanup. The three branches repeat the same code and could be merged into one helper taking the slot id, but I am keeping this change minimal. The changeuseraddress calls after each update are left untouched. A test would check that update receives the same concatenated address, longitude and latitude for each slot.